Some chat messages are built with a redundant leading empty string before the BBQ prefix, while others are not. I want every prefixed message built the same way, so the code reads consistently and nobody wonders whether that empty string matters. Players should see exactly the same text as now.

In the cook listener, the educt message sent when an item starts grilling and the product message sent from `CookingRunnable.run()` are both built as `""+WurmBarbecue.BBQ+message`. The command handler uses the same form for a few of its lines, but other lines right next to them already use `BBQ+ChatColor.GRAY+...` with no empty string. That mix is the only problem. The empty string would matter only if `BBQ` were not a String. The neighbouring `BBQ+ChatColor...` lines suggest it is one, so dropping `""+` should change nothing at runtime. I'll still check the field's declared type before I commit to this.

I'll remove the prefix in both listener spots and in the command handler messages so there is one style everywhere. I won't introduce a helper for prefixed messages. That would touch more code than this inconsistency deserves. The null and empty checks on `eductMessage` and `productMessage` stay as they are. A test should confirm the text sent to the player is unchanged: the prefix followed by the configured message.